The settings view model behind proximity features is named RoomCalibrationViewModel. It no longer fits, because the same class also handles room playback settings, scanning state, permission requests and option selection, not just calibration. The name misleads anyone reading or extending the proximity code. It should carry a name that reflects its wider proximity role, with behaviour left exactly as it is.

The view model in app.settings is referenced across many call sites. ProximityLambda takes it as a constructor argument and casts its stored host field back to it. In its default branch it turns off scanning, then requests missing permissions before anything else happens. Other users include a calibration job, scanRooms in HomeLoadSuspend, a room-playback save in UiActionRunner, an option picker in LambdaDispatcher, and MultiActionLambda. The work covers calibration, playback config, option selection and scanning, so the calibration-only name undersells it. I am renaming the class to ProximityViewModel rather than splitting it, because a split would change behaviour and ripple much further.

This is a pure rename. Every import, constructor parameter, field type and cast has to move together, or the build breaks or a cast fails at runtime. Besides ProximityLambda that means LoadAction, TaskLambda, RoomConfigContent and the Kotlin users. Other references probably exist too, so I'll search the whole project for the old name. No logic changes. The test worth keeping is that the project compiles and the existing proximity flows, such as permission requests and saving room playback, behave as before.